In the Lara categories loader, the local map holding categories grouped by JSON key has a name that suggests it is indexed by category id. It is actually keyed by content type ("live", "radio", …). It should be renamed so the code reads correctly and the live/radio id-collision logic is easy to follow. Behaviour must not change.

laraCategoriesLoad parses the cached JSON object. It builds a map from each top-level key to a list of Category objects, then remaps radio categories whose id collides with a live category id to radioKey(id). The map is called byId, but its keys are type keys such as "live" and "radio", never category ids. That is misleading, especially in a function whose whole point is comparing ids across types. Lookups like byId["live"] read as if "live" were an id.

I'll rename the local to byType and update its three uses: the live id set, the radio lookup, and the returned merged map. This is a pure local rename. The return value, the collision rule (a radio id in liveIds gets radioKey, others keep their id) and the file/read fallback all stay as they are. No callers are affected because the variable is local. Any existing test of the live/radio collision behaviour should pass unchanged. The one expectation to keep pinned is that a radio category with id 5 becomes radioKey("5") when live has 5, while radio 7 stays 7.